The share text on the location detail screen is mangled: any double quote in the server's share1/share2 text disappears, and escape sequences such as \n or \" show up literally. The text should appear exactly as sent. Also, a failed share currently does nothing visible, so the user should be told it failed.

At the moment shareinfo1 and shareinfo2 are built by calling toString() on the JsonElement and then stripping every double quote. toString() serializes the value as JSON, so the text comes back still escaped: a newline becomes a literal backslash-n, and quotes are escaped. The blanket replaceAll then removes the wrapping quotes but also every legitimate quote in the text, leaving stray backslashes. Reading the value with getAsString() returns the real unescaped string, which fixes both problems. A JSON null would make getAsString() throw, and toString() would have produced "null", so I check isJsonNull() and use an empty string instead.

Separately, the share switch's catch block currently swallows the exception silently. I'll show a "分享失败" toast there, consistent with the existing "暂无分享数据" toast. A test should feed share values that contain quotes, newlines and null, and confirm the resulting text matches the decoded values.